The password reset screen now gets its actions from PhoneAuthActions, but that class has no callbacks for the form. Typing a phone number, choosing a country, entering the code, filling in the two password fields, toggling password visibility, resending and going back have nothing to call. The flow needs these so every step of password reset works from the screen.

PhoneAuthActions already has submitPhone, submitCode and handleBack, and its state lives in uiState.state. The screen, though, wants one callback per field and per button. If the screen built the state copies itself, the same logic would sit inline in Compose. AuthFlowActions is getting the same kind of callbacks for registration, so I follow its shape. Each edit becomes a single copy of PasswordResetUiStateModel, made through a small private updateState. That helper reads the current value and writes a new one only when the value is a PasswordResetUiStateModel, so any other state type is left untouched. Resend simply calls submitPhone again, and verify calls submitCode. The two visibility toggles flip their own flag.

For back, handleBack returns a Boolean. I call it first, and only when it returns false do I call the leave lambda passed in, which is probably the screen's onBack. Tests should check three things: each callback changes only its own field, the toggles flip back and forth, and a state of another type stays unchanged. They should also check that leave runs only when handleBack reports there is no step to go back to.